Songs found through an add-on source in the Search tab do not play from that add-on when tapped. Playback currently goes down the usual path, which does not fetch the add-on's stream. A tapped add-on song should play audio served by the add-on that provided it, as users expect.

In the data-source resolution inside PlaybackService, a videoId either takes an early StreamResolver path or goes to resolveWithModulePriority with a target computed from songCache or SourceResolver.targetIn. Add-on songs carry keys of the form "<source id>:<track id>". Those keys then reach the module-priority resolution, which probably knows nothing about add-ons, so the stream the add-on offers is never requested. I can recognize the key through SourceRegistry.parseTrackKey before that resolution. If it matches, I ask SourceResolver.resolve for that source and track, passing the same target. I then rewrite the dataSpec URI and attach the stream's headers, which the add-on may need. Handling this before the `when` means no YouTube or module branch runs for these keys, and their bookkeeping never sees them.

If the add-on returns nothing, I return the original dataSpec unchanged rather than falling back to other modules. That avoids playing an unrelated match. A test should start the stub add-on, search "orbits", tap "Night Ferry" with an active session, and confirm the player reaches READY on the add-on's tone.